The group profile screens in the IM plugin refer to layouts, strings, colours, drawables and dimens by raw integer IDs such as 1745354778 rather than by name. This is unreadable: nobody can tell which text or icon a call shows without looking the number up. It is also fragile, because the numbers stop matching their resources whenever the resource table is regenerated. The visitor profile screen, and its sibling screens and dialogs, should refer to every resource by its symbolic name. Behaviour should not change: the same layout, text, colours and icons should appear as before.

The visitor profile fragment uses literal integers wherever it needs a resource. getLayoutId returns one. updateGroupInfo passes one to PluginRely.getColor for the group name colour. The expand/fold toggle sets the label text and arrow image from four more. updateMemberView formats the member count through ResourceUtil.getString with one, and updateJoinStatus picks between three button labels. These are generated resource IDs frozen into the source. They give the reader no meaning, and they silently point at the wrong resource or at nothing once the plugin's R table is rebuilt with different values.

The fix is to reference the generated R class of com.torbedor.plugin.im by name. That gives R.layout.fragment_group_visitor_profile, R.color.common_text_primary, R.string.expand and R.string.fold with R.drawable.icon_expand and R.drawable.icon_fold, R.string.selected_users_count, and the three join labels group_already_join, group_member_full and join_group. I could pull the numbers out into named constants inside the class, but that only labels the hard-coding and stays just as brittle. Using R lets the build check the names and keeps the values in step. I need to confirm that this file can resolve R, either because it shares the package or because it imports com.torbedor.plugin.im.R like the abstract base does.

Nothing in the logic changes. Collapsed descriptions still show 3 lines and expanded ones have no limit. Members still get an enabled button whatever the count. Non-members are disabled only when the member count is strictly greater than getGroupLimitUserCount, so a count equal to the limit still allows joining. I have to match each number to the right name carefully. The most error-prone pair is expand and fold, along with their icons, because the two branches look alike. The same mapping has to hold in the member fragment's identical toggle.

This should happen across the related files together: the member fragment's toasts and dialog strings, the base class's static dimens, colours and icons, and the select-user dialog's dimens, layout and view IDs. Otherwise the same numbers live on elsewhere. A test should check that the visitor screen inflates, that the toggle alternates the correct label and icon, and that the join button shows the right label and enabled state for a member, a non-member at the limit, and a non-member one above it.